The residence form helpers that set move-in and move-out dates and build the validated text watcher no longer fit the APIs around them. They call date formatting, holder item access and watcher construction in forms the rest of the app has moved away from. The text binding also takes an untyped live data and an internal Kotlin reference class as its form property. I want these helpers brought in line with the current APIs and properly typed, so that they build. Zero should still mean "no date", and field errors should appear on the field's input layout like the app's other form fields do.

Today formatDate returns null for a zero timestamp and otherwise calls dateUtil.format with the output pattern. applyMoveOutDate and applyMoveInDate use it twice, once with SCREENING_PATTERN for the text shown and once with FULL_DATE_TIME_ISO8601_WITH_MS for the request value. They read the form through holder.item() and cast it to ResidenceForm. newTextBinding is a plain function taking the validator, the field, a raw s0_2 and a MutablePropertyReference0Impl. It builds a ValidationTextWatcher from field.textChanges() and a DateWatcher of kind 1. The date API I format with now is formatMillis, and the holder exposes item as a property. The other form code builds ValidationTextWatcher from a validator, HelperUtils.getTextInputLayout(field) and an update callback, as the vehicle cases do with FormFieldTextUpdater. So this file is the odd one out.

The date helpers only need the rename and the property access. Their behaviour stays the same. A zero timestamp still yields null for both strings, so the form value is cleared and the field shows empty text. For the binding I type the parameters as s0_2<String> and KMutableProperty0<String?>. The form error properties are nullable strings, and a public reflection type is better than an internal implementation class that callers would have to cast into. I also make it an extension on FieldValidator so the validator reads as the receiver at call sites. The layout-based constructor is the one the sibling watchers use, so errors land on the TextInputLayout the same way everywhere. That is better than keeping a separate text-change stream.

I still build DateWatcher(1, liveData, accessor), but I wrap it in a lambda that forwards text and error. I don't pass it straight in, because DateWatcher is probably a general two-argument function whose types don't match the callback parameter exactly. The lambda keeps the types checked at that one point. Every caller of newTextBinding has to switch to receiver syntax and pass a typed live data and a property reference such as form::someError. I still need to look at where it is called.

A test should pin down a few things. formatDate returns null for 0L and delegates to formatMillis with the given pattern otherwise. The move-date helpers write the ISO value to the form's live data and the screening-formatted text to the field. For the watcher, entering text should update liveData with the text and set the accessor to the validator's error, or null when the input is valid. The error should also show on the field's input layout.